In the wrapper's menu, the card-initialisation and ID-recovery items reuse and discard the decryption window's state instead of tracking their own. A second click opens a duplicate window, and these items can interfere with an open decryption window. Each item should bring its own existing window forward.

Right now do_mn_initcard and do_mn_recovery both look at decryptoGui, which is a copy-paste slip from the decryption handler. If the decryption window is visible, choosing "init card" or "recovery" just focuses that window and returns. If it is not visible, the handler nulls decryptoGui and then creates a new DrgInitTokenGui or DrgRecoveryIdGui. The fields initCardGui and recoveryGui are assigned but never checked. So repeated clicks stack up duplicate windows.

The fix is to make each handler test, focus and reset its own field, following the same pattern the decryption handler already uses. An edge case is that DrgRecoveryIdGui can leave its frame null when the slot check fails. Its isVisible returns false in that case, so the next click builds a new instance. A test should open decryption, init card and recovery in turn, then check that both fields are set and that a second init-card click keeps the same instance.